On the home screen, if I turn on screen capture, deny the system's screen-capture consent and then tap Retry and grant it, capture is granted but the capture switch stays off. The screen then shows capture as disabled while it is actually starting. Retry should behave exactly like turning the switch on again, so that a granted retry leaves the switch on and starts capture once. Also, when shake-to-capture is enabled, turning capture on should start shake-to-capture along with the floating button.

In HomeScreenFragment a denied consent unchecks screenCaptureSwitch, and that fires its listener and sends STOP. The Retry callback then calls checkScreenCapturePermission() directly. The overlay-denied Retry calls checkOverlayPermission(), and the storage-rationale branch calls checkExternalStoragePermission(). Each of these skips the switch, so it stays unchecked even when the retried chain succeeds and the service starts. The UI and the service state drift apart.

The fix is to have every retry set binding.screenCaptureSwitch.isChecked = true and let the existing listener run the whole chain from the overlay check through to consent. Calling each check function directly and then also flipping the switch is the other option. But then the chain runs twice, or the check runs before the switch is updated, and each retry site has to know which step to resume from. Going through the switch keeps one entry point. One edge case is the storage-rationale branch: if the switch is still checked when it runs, setting it to true changes nothing and fires no listener. I need to check whether the switch is already unchecked at that point. The KDoc on handleScreenCaptureResult and handleOverlayPermissionDenied should say that retry checks the switch again.

The test for the denied path must do more than confirm that consent is relaunched. It should feed RESULT_OK with data back into the retried consent. Then it asserts that the switch is checked and that the only service action sent is a single START, so the chain does not run twice. The capture-switch test should enable is_shake_sens_button_enabled and assert that START_SHAKE_TO_CAPTURE follows START. That needs the freshly started service to count as running, which probably depends on code outside this fragment that I still need to check.